The recharge screen's activity still has a field named `tv_money`, which breaks the camelCase convention every other view field in the class follows (`tvPay`, `tvPayQuestion`, `tvPriceTitle1`…). At the end of the payment request code, a thread is also stored in a local variable that is only used once. Tidy both up so the class reads consistently, without changing what the screen shows or how the payment request is sent.

The balance `TextView` is declared alongside `tvPay` as `tv_money`. It is bound with `findViewById(R.id.tv_money)` and filled in a try/catch with `String.valueOf(PrefUtil.getInt("can_use_coins"))`. It is the only snake_case field among the view references. I'll rename the Java field to `tvMoney` and leave the layout id `R.id.tv_money` alone. Renaming the id would mean touching the layout XML, and this is a Java-only cleanup. The field is private, so its uses are in this class: the declaration, the binding and the `setText` call. I still need to search the rest of the class for any reference I haven't looked at, because a missed one would fail compilation.

The payment request is started with `final Thread thread = new Thread(runnable); thread.start();`, and `thread` is never used again. Collapsing this to `new Thread(runnable).start()` keeps the same behaviour: one new thread, started immediately, off the UI thread, as the existing comment says. I'm not switching to an executor or an async helper, because that would change threading semantics and is beyond a readability pass. No test is needed beyond confirming the build compiles. A quick manual check should show the screen still displays the stored coin balance and a purchase still fires its request.